The download worker's progress, status and notification handling depends on a set of helpers whose names say nothing about what they do. They also live under the Glide image-loading package, which has nothing to do with downloads. This makes the worker hard to read and risky to change. The paused notification may also format sizes with a different helper than the running and completed ones. The download code should own its own status and progress updates and its size and time formatting, so that every notification shows sizes and time left the same way.

Today the worker sends every database write through `d_2`. Status changes go through `d_2.r(downloader, contentId, status)` and byte counts through `d_2.q(downloader, contentId, downloaded, total)`. Text for notifications comes from `e_2`. Downloaded and total sizes use `e_2.d`, speed uses `e_2.o`, and time left uses `e_2.e`. The same object also opens the part file for writing with `e_2.b(partFile)` and closes the sink quietly in the catch path with `e_2.c(sink)`. Both objects are imported from `com.bumptech.glide`. It is unclear why download logic sits in that package, and the one-letter names hide what each call does.

One inconsistency shows up directly. The initial, running and completed texts format sizes with `e_2.d`, but `showPausedNotification` formats `entity.bytesDownloaded` and `entity.totalBytes` with `e_2.o`, the helper used for speed. I can't tell from the names whether the two produce the same output. A paused download may well show its sizes differently from a running one. That alone is a reason to have one size formatter that every notification path calls.

My plan is to give `DownloadDao` real members: `updateStatus(contentId, status)` and `updateProgress(contentId, bytesDownloaded, totalBytes)`, alongside a `findByContentId` that runs on the calling thread. The worker then calls methods on the `downloader` it already holds instead of passing it into a static helper. I'm also adding top-level `formatBytes` and `formatDuration` functions to `app.download2`. That keeps them next to the code that uses them, and the worker can import them without pulling in an unrelated package. I could simply rename the existing helpers, but that would leave download logic inside the Glide package, so moving it is the better option. For the file and the sink, okio already provides `appendingSink()` on `File`, and a `runCatching { sink.close() }` states the intent of a quiet close without a helper.

The append behaviour needs care. The part file is resumed, so the sink must append rather than truncate, or bytes written before a pause would be lost; `appendingSink` keeps that. In the catch block a failure while closing must not hide the original handling: the stop check, the PAUSED or FAILED status, and the retry decision with `runAttemptCount < 3`. Swallowing the close error keeps that flow intact. For formatting, values under 1024 print as plain bytes. Larger values use one decimal in KB, MB or GB and stop at GB, with `Locale.US` so decimals don't change with the device locale. Durations print as hours and minutes, minutes and seconds, or seconds alone, with two-digit padding on the second field.

Beyond this file, the DAO gains the three methods, and a new file holds the formatters. The new `updateStatus` runs its statement inside a transaction and releases it in a `finally`, and `findByContentId` reads synchronously. So it still needs a look whether the worker's coroutine runs off the main thread. Other callers of `d_2` and `e_2` elsewhere probably need the same treatment before those helpers can go.

Tests should fix the formatter boundaries. 1023 should give "1023 B" and 1024 should give "1.0 KB", and very large values should stay in GB. For durations, 59 seconds should give "59s", 60 seconds "1m 00s", and 3600 seconds "1h 00m". On the worker side, a test should check that resuming appends to an existing part file without losing its bytes. It should also check that the status moves through RUNNING, then PAUSED, FAILED or COMPLETED, and that the paused and running notifications format sizes identically.